The error handler builds its own AuthenticationService every time it needs one. The token refresher likewise creates a separate instance. Both should use the single authentication service the app sets up at start, so session handling stays consistent. Error logging should use the same call other callers use.

Right now ErrorHandler's networkServiceProvider lambda constructs a new AuthenticationService() on every call. TokenRefresher's servicesFactory also creates its own instance through the Retrofit client. That means the error path and the refresh path can act on different instances from the one the rest of the app uses. I'll point both lambdas at one app-wide instance held in a small object, d6 (the name is unclear, but it is where App stores it). I'm keeping the lambda instead of reading the field eagerly. The field is lateinit, so reading it before App sets it would throw. Deferring the read to call time keeps construction of ErrorHandler safe.

While I'm here, the error log call moves from withError to logException, matching the calls in TabUtils. I still need to confirm that ErrorLogger's two-argument logException overload records the same information. Tests should pin down two things. First, the handler resolves exactly the instance App installed. Second, the logger receives errorDescription and the exception.